The name ApiService2 is overloaded: it is both where dialogs and tasks get the API service and the type that response transformers bound their results to. That is confusing to read and maintain. The two roles should have clear, distinct names, with request behaviour unchanged.

Right now AliasDialog calls ApiService2.getService().setAlias(baseParams) and chains responseTransformer() and singleTransformer() before subscribing the callback. ApiClientFactory's generic helpers also bound T by ApiService2 and call isLoginFail, isBanEmulator and getErrorMsg on it. So one name stands for both the endpoint accessor and the response contract. I will rename the accessor to ApiEndpoints and bound the transformers by ApiResult, which is probably the response side split off. A thin alias class would leave the ambiguity in place, so I will do a clean rename.

In this dialog only the import and the receiver of getService() change. The setAlias call, both compose steps, the progress dialog and the note that AliasSetCallback closes it on success stay as they are. Every other caller must be updated together, including AlterPwDialog, LoginTask, RegisterTask, ForgetPasswordDialog and DeleteAccountConfirmDialog. A compile is the main check, and a smoke test should show setAlias still reaches the callback with the progress dialog closed.